The surface attacher requires a SurfaceView, but the decoder it works with may legitimately have none, since its alternate surface view is optional. Attaching should work when no SurfaceView exists. Feeding pending samples to a newly attached decoder should also go through the decoder's own task-submission path, so that it runs on the decode thread.

SurfaceAttacher currently takes a non-null SurfaceView in its constructor. AsyncVideoDecoder declares altSurfaceView as nullable, so any caller building an attacher from the decoder's view has to force a value that may not exist. I'm making surfaceView nullable. Every use of surfaceView inside attachSurface, and anywhere else in the class, still needs a look to confirm each one tolerates null, probably with a safe call or by skipping the view-specific work. Callers that construct the attacher should be checked too.

When a new decoder is attached, pendingSamples are replayed inside with(newDecoder), which currently calls decodeThread.submitTask directly. The decoder now exposes submitTask(executor, task) as an internal member that delegates to submitOnThread. Routing through that keeps submission under the decoder's control. A test should attach with a null SurfaceView and confirm that every pending sample is posted via postSample on the decode thread.